The AnimatedContent renderer still talks to the composer through project-local types such as UiComposer, UiModifier, ScopeHolder, Marker and UnitValue. It calls methods like shouldCompose, endGroup(boolean), changedBoolean and the compoundKeyHash field that the real Compose runtime does not offer. Neighbouring composable bodies are being moved onto the actual androidx.compose.runtime Composer, Modifier, CompositionLocalMap and kotlin Unit, so this class no longer fits them. It needs to use those runtime types and their real method names. Both kinds must keep composing, skipping and balancing groups exactly as they do today.

Today both branches of render cast composerObject to UiComposer and rely on its helpers. shouldCompose takes the changed bit first and the "may not skip" boolean second. endGroup takes a flag, where true closes a node and false closes a replaceable group. The key hash comes from a compoundKeyHash field, the local map from currentScope(), and the inserting state from a public inserting field. Modifiers are typed as EmptyModifier or UiModifier, the remembered-value sentinel as Marker, and the unit result as UnitValue. None of these names line up with androidx.compose.runtime.Composer. Sibling classes such as FileSearchContent, PrefetchStateContent and ComposableBlock are already moving to the runtime types, so this class has to follow.

The fix is to retype the locals and translate each call to its runtime equivalent. The composer becomes Composer. shouldCompose(bit, cond) becomes shouldExecute(cond, bit), which swaps the argument order. compoundKeyHash becomes getCompositeKeyHashCode(), currentScope() becomes getCurrentCompositionLocalMap() returning a CompositionLocalMap, inserting becomes getInserting(), and changedBoolean becomes the overloaded changed. The modifier locals become Modifier and Modifier.Companion, the empty sentinel becomes a plain Object, and unit becomes kotlin.Unit. I could keep the old wrapper and adapt it over Composer. But the sibling files are dropping the wrappers outright, and a thin adapter would only hide the argument-order difference in shouldExecute. Calling the runtime directly keeps every composable body reading the same way.

The endGroup translation is where care matters. Each endGroup(false) closes a startReplaceableGroup, and the single endGroup(true) closes the column opened with startReusableNode, as the comment "Closes the column node first, then its replaceable group" says. So endGroup(true) maps to endNode() and endGroup(false) maps to endReplaceGroup(), and the order at the end of the buffering column must stay node first, then group. The start calls stay as startReplaceableGroup, startReusableNode, createNode and useNode. Whether startReplaceableGroup pairs correctly with endReplaceGroup in the runtime version we target still needs a look, because a mismatch would unbalance the slot table rather than fail to compile.

The skip conditions themselves must not drift. Kind 0 still computes changedFlags from changedInstance(layoutScope) when the bits under mask 6 are clear. Kind 1 still uses changed(content). Both gate on (flags & 0x13) != 18, with bit 0 as the second argument. The argument swap is typed boolean-then-int, so a reversed call would not compile, but the mask comparison has to be copied exactly. The remembered effect keyed on shouldBuffer should behave the same through changed(Boolean) as it did through changedBoolean.

Some assignments depend on other files and probably need checking. UnitValue.INSTANCE must actually be a kotlin Unit for the new local type to hold. EmptyModifier.INSTANCE must be assignable to Modifier.Companion. layoutScope.align and Exceptions.resolveModifier must accept and return Modifier. ColumnPolicies.create and Texts.text must take a Composer. The imports for Modifier, Unit, Composer and CompositionLocalMap go at the top. Once no other callers remain, the old wrapper types can probably be deleted.

A test should check that both kinds compile against the runtime Composer. For kind 0, it should show that the backdrop only appears when showProgress is false and that the buffering column only appears when active is true and the hidden state is false. In the other branch, content should be visible only when active, ready and not buffering. Recomposing with unchanged flags should skip, and group and node starts and ends should stay balanced on every path.